The Yahoo weather parsing helper carries some avoidable clutter that makes it harder to read. The constant for the wind element has a generic name that says nothing about which element it targets, even though the wind chill temperature is read from it. Each element lookup also wraps its result in a redundant NodeList cast. The aim is a pure cleanup: the constant's name should say what it is, the unneeded casts should go, and parsing behaviour must stay exactly the same. That way future readers can tell at a glance what each lookup fetches.

Right now the parser pulls several Yahoo elements by tag name: location, units, atmosphere, condition, and then the "yweather:wind" element, whose "chill" attribute supplies the temperature. The wind tag is held in PARAM_YAHOO_VALUE. That name reads like it points to some value element. The Javadoc has to explain that the temperature comes from the wind element's chill attribute, not from condition, and the constant's name gives no help with that. I want to rename it to PARAM_YAHOO_WIND so it follows the other constants, which are named for the element they select. The string stays "yweather:wind" and ATT_YAHOO_TEMP stays "chill".

Every call also casts getElementsByTagName's result to NodeList. Element.getElementsByTagName already returns a NodeList, so the cast does nothing. I'll drop it at all five call sites. I'm not changing the control flow. Each lookup still takes item(0), and the existing comment relies on a missing element throwing a NullPointerException that gets caught further down. That shape is questionable, but reworking the error handling is a separate change and is out of scope for a rename. The constant is private, so the only references to update are in this class. I'll still search to confirm nothing else uses the old name.

Alongside this, I'm tidying WeatherDataModel in the same spirit. The constructor sets m_ConnectHelper to null just before assigning it, so I'll remove that null assignment. getWeatherData passes results through a local w_Data, so I'll return null or getYahooWeatherInfo(woeid) directly, with the same results. A test should feed a sample Yahoo feed through the helper and check that location, units, atmosphere, condition and chill temperature parse as before. It should also check that a feed missing one of the elements is still handled by the existing catch.